The MySQL statement splitter test only counts the pieces of a script that uses DELIMITER blocks, so it says nothing about their content. After a custom delimiter is switched back to the semicolon, the following statements must still split correctly. Semicolons inside quotes must not split, and trailing comments must stay with a statement. Users run scripts like this, and wrong pieces mean broken executions.

Today the splitter test feeds a script with a DELIMITER ;; procedure, then DELIMITER ; and a single SELECT 3, and asserts two pieces. That passes even if a piece keeps its delimiter, carries stray whitespace, or if everything after the delimiter reset is glued together. I want the exact output list. I also want the script after the reset to exercise the usual semicolon rules: a string literal holding a semicolon, several statements on one line, and a line comment after a terminator.

The expectations I pin are these. The procedure body keeps its inner semicolons and loses the trailing ;;. Each statement is trimmed and has no terminator. 'a;b' stays whole. The "-- c" comment that follows SELECT 4; is not dropped and not appended to SELECT 4; it leads the next piece, "-- c\nSELECT 5". If the splitter probably gets any of these wrong after a delimiter switch, the fix belongs in the splitter itself, not in loosening the test.